In the approval progress list, an entry whose approval time is missing or malformed can show the date and time of a different entry, because recycled rows keep old text. Such entries should show blank date and time labels.

In `ApproveProgressAdapter`'s bind, `approve_time` is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The result is then formatted into a date label (`tvItemApplyProgressDate`) and a time label (`tvItemApplyProgressTime`). A null or unparseable time throws inside the try. The catch only prints the stack trace, so neither label is written. The comment even says the labels keep whatever text they held before. Because the view holder is recycled, that leftover text belongs to some earlier item, and the row shows a wrong timestamp.

I plan to set both labels to an empty string in the catch, next to the stack trace print, and reword the comment to say the labels are cleared. I could instead clear them up front before the try. Handling it in the catch leaves the success path untouched and keeps the failure handling in one place. Both labels come from parsing the same string, so one failing means the other fails too. Clearing both together is correct.

A test should bind a holder with a valid time and then rebind it with a null or malformed time. Both labels should end up empty.